The Authenticator interface speaks in unclear types, an e05 route and an AuthRequest result, that match nothing in the OkHttp client it is meant to plug into. Implementations can't be handed to OkHttp directly. The contract should use OkHttp's own route and request types so authenticators work with the client as-is.

Right now Authenticator declares authenticate(e05 route, Response response) returning AuthRequest, and the NONE instance overrides that signature and returns null. Response already comes from okhttp3, but the route parameter type e05 is unclear, and so is AuthRequest. That mismatch is why implementations can't be used directly with the client. The fix is to type the route as okhttp3.Route and the result as okhttp3.Request, adding both imports. I keep the interface itself and its throws IOException rather than wrapping or adapting the old types. The same cleanup elsewhere (ApiCallback now on retrofit2.Response, enqueue instead of a) points toward using library types directly.

NONE keeps returning null, and the doc comment still says that means no authentication attempt is made. Every other implementer and caller of authenticate probably needs its signature updated, and I still need to find them. A test should check that NONE.authenticate returns null for any route and response. It should also check that a custom implementation compiles against Route and Request and that its returned Request is used for the retry.